Our coroutine continuation classes, SharedRequestsCleanerContinuation among them, extend a local ContinuationImpl2 base instead of the Kotlin runtime's own continuation base class. They should sit directly on the standard runtime type so they behave like ordinary Kotlin suspend-function state machines.

Right now SharedRequestsCleanerContinuation extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion and passes it to super. It also keeps a label, a savedOffset, and a reference to the SharedRequestsCleaner. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which the coroutine machinery recognises, and not the intermediate class. I will import the runtime ContinuationImpl, change the superclass, and change the constructor's parameter type. The parameter keeps its name continuationImpl2 for now, and the field assignments stay the same. I am not keeping ContinuationImpl2 as an alias, because then every continuation would go on depending on it.

This has to happen across the whole family: DisposeContinuation, FlowSuspendContinuation, SearchSchoolsCont and the rest. One class in the same package is itself called ContinuationImpl, so it has to name the runtime type fully rather than import it. Callers that build these continuations probably pass values typed as ContinuationImpl2, so those call sites still need a look. A test should check that resuming the cleaner's suspend function through this continuation still advances label and keeps savedOffset.